In UidIndex, the parameters of buildIndex and indexByUid carry the unclear name `$receiver`, which hides what the argument is. They should get a plain, descriptive name that matches the naming cleanup in the related store and JSON helper classes. Behaviour stays exactly as it is now.

Today buildIndex takes a collection of HasUid elements named `$receiver`, sizes a HashMap from it and puts each element under getUid(), so a later duplicate overwrites an earlier one. indexByUid takes a raw Collection, also named `$receiver`, and passes it to buildIndex. The name says nothing about the value and reads oddly next to ordinary Java. I plan to rename it `items` in both methods. That is a plain noun for a collection and fits the other renames, such as `store` in LightStore and `transform` in JsonBase. I would rather not reshape the methods, for example by dropping the raw types or merging the two, because that is a behaviour change and the aim is only readability.

The logic stays as it is: last-wins on duplicate uids, and ClassCastException when a raw element is not HasUid. Callers pass arguments by position, so no other code needs to change. Existing tests should still cover duplicate uids resolving to the later element and a non-HasUid element throwing.